On the single-purchase payment screen, the background request that fetches SPay info keeps running after the screen's view model is cleared. It can still post results once the user has left. Also, when an order is started again, the pay report keeps values from the previous attempt, so the new order's report can carry stale fields. Stop the request when the view model goes away, and have each order attempt start from a clean report.

Inside the event handling in `SingleBuyViewModule`, the SPay branch calls `CommonApiClient.doSpayRequest(vId, vType, epId)` and subscribes to it as fire-and-forget. The callback posts the data into the `sPay` LiveData, and the event itself returns `PayResult.empty()` at once. The returned subscription is dropped, so nothing ties it to the view model's lifetime. If the user leaves mid-request, the callback still runs against a cleared view model and holds a reference to it until the network call finishes.

I'll keep a `CompositeDisposable` on the view model, add that subscription to it, and clear it in `onCleared()` before calling super. I'm using `clear()` rather than `dispose()` because it cancels everything in flight and leaves the container reusable; after `onCleared` it shouldn't matter either way. Subscribing in an Rx chain tied to the subject would also work, but it would change the fire-and-forget behaviour that the surrounding comment describes. Wrapping only the existing call is the smaller change.

In the retry/order path, after `subject.onNext(SingleBuyEvent.Retry)`, fields like `userId` are written onto the existing `payReport`. Anything set by an earlier attempt and not overwritten this time leaks into the new report. I'll assign a fresh `PayReport()` first. I still need to confirm that `payReport` is declared as a `var` and that no other code keeps a reference to the old instance.

Tests should pin down two things. A response arriving after `onCleared` must not update `sPay`. A second order attempt must produce a report without leftover fields from the first attempt.